In the news tab, video items in the list do nothing when tapped or played, because the fragment never receives the adapter's video callbacks. The refresh accessor's name also does not match what the screen's presenter expects. Video entries should respond, and refresh and load-more should finish properly.

In initViews, InfoNewsFragment builds an InfoNewsFragmentAdapter with itself as a constructor argument, but then calls setItemListener(null). Any video events the adapter raises go nowhere. I want to register the fragment through setVideoListener(this) instead. I am not keeping an explicit null for the item listener, because that only hides whatever the adapter does by default. I need to confirm the fragment implements the listener interface setVideoListener expects, and that its callbacks are not empty stubs. DefaultFragment builds the same adapter the same way, so it gets the same fix.

The fragment exposes its RefreshLayout as getRefreshLayout. Its presenter, probably NewsPresenter, likely calls getRefreshView() to finish refresh and load-more. I am renaming the accessor to getRefreshView rather than keeping both names, so there is one method per screen. Every caller of the old name has to be found and updated. A test should check that tapping a video row reaches the fragment's handler, and that both the refresh and load-more paths stop the spinner.